Several methods in DetailsView and sibling views have parameter and local names like `str`, `z`, `findViewWithTag` and `arg1` that say nothing about their meaning. The aim is to give them descriptive names so the code reads clearly, with no change in behavior.

Right now `refreshItemView(String str)` looks up a cell by tag in `gridView` and stores the result in a local named `findViewWithTag`. That local has the same name as the method that fills it, which is confusing. If the view is a `GridCellView`, its `refreshState()` is called. `onShowChanged(boolean z)` branches on `z` to decide between animating in with `slide_in_right` before reloading and searching right away. The code comments already explain what these values mean, but the names do not. Renaming them to `tag`, `view` and `shown` makes each signature explain itself.

This is a pure rename, limited to parameters and locals. The `@Override` signatures stay compatible because Java ignores parameter names when checking an override. The control flow stays the same: the instanceof check and the shown/hidden branch are kept. The same kind of cleanup applies elsewhere, for example `arg1` becoming `url` in TopBannerView's `onPageFinished`. No new test is needed. Existing behavior only has to compile and act the same.